The two request-queue factory methods in NetWorker have garbled, misspelled names ("Reque", "Asyn", "Respond") that don't say which one builds a fresh queue and which one returns the shared singleton. Callers misread them easily. They should be renamed clearly, with behaviour unchanged.

NetWorker has two static methods with confusing names. getAsynRequeQueueRespond builds a brand-new RequestQueue each time it is called, with a disk cache under "volley_asyn", a HurlStack and a BasicNetwork. getRequeQueueRespondInAsyn is synchronized and lazily fills respondQueue by calling the first method with asynPoolSize, then returns that single instance. The names are misspelled and nearly mirror each other, so nothing tells a caller which one allocates. I'm renaming the factory to newAsyncRequestQueue and the singleton accessor to getAsyncRequestQueue. The "new" versus "get" prefix now marks the split between creating and reusing.

This is a pure rename. The bodies, the synchronized keyword, the null check and the pool size all stay as they are. The one internal caller, inside the singleton accessor, gets updated. Both methods are public static, so any callers elsewhere in the project probably break on the old names and still need a look. A useful test checks that getAsyncRequestQueue returns the same instance on repeated calls and that newAsyncRequestQueue returns distinct ones.